In ChatActivity, the field that holds the system input method manager is called inputMethodManager2. The "2" suffix suggests there is a second manager or an older copy, and that misleads anyone reading the keyboard-hiding code. Please give the field a plain, descriptive name. Behaviour must stay exactly the same: the soft keyboard should hide as it does now.

ChatActivity declares a private InputMethodManager named inputMethodManager2. It is assigned from getSystemService(Context.INPUT_METHOD_SERVICE) next to the clipboard manager and the wake lock. It is used in the keyboard-hiding routine: when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Nothing in the class suggests a first manager that the suffix would tell it apart from, so the name is just noise. I'll rename it to inputMethodManager.

Before renaming, I need to check that no other field or local in this large class is already called inputMethodManager. A clash could shadow the field or fail to compile. I'll use the IDE's rename refactoring rather than a text replace, so every reference in the file updates together. The field is private, so no other class can depend on it. The assignment, the softInputMode check, the null check on the focused view and the hide flag all stay as they are, so behaviour is unchanged. A test isn't really needed beyond a successful compile and a quick manual check that tapping away still dismisses the keyboard.